Several problems in the per-surface gathering items data source. The "is fully collected" checks leave their cursors open. Clearing a gathered location removes item rows for the whole order line instead of only the surface being cleared. Barcode search can fail silently or attach the quantity comment to the wrong item. The "partially gathered" and "fully gathered" status filters do not compare collected quantity against the ordered quantity column, so they show wrong lists. Pickers need accurate lists and the right items cleared, without leaked database resources.

The two methods that compute isFullCollect open a raw cursor, check whether getCount() is zero or less, and return without closing it. These methods are probably called often while a picker works, so each call leaks a cursor. Closing it right after reading the count is enough, since nothing else in those methods uses the cursor after that. I put the close before the return rather than adding try/finally, to keep the change small. A thrown exception after the raw query has opened the cursor would still leak, and I will note that as a follow-up.

In the deletion loop, each cursor row gives an orderLineC and a surface. The location rows are already narrowed by both values through findByLineC(orderLineC, surface). The item rows, though, go through delete(findByOrderLineC(orderLineC)), which keys only on the order line. Depending on what findByOrderLineC returns, this either removes an arbitrary row for that line or ignores the surface completely. In both cases it does not match the surface being processed. I want the item deletion to mirror the location deletion, so I query with OrderLineC.eq and Surface.eq and delete every matching entity. Looping over delete(entity) fits the existing delete signature and needs nothing new from the DAO layer.

Barcode search has two branches. Both call refreshQuery and then immediately do mQuery.list().get(0).setmAdditionalCmt(Qty), before the barcode filter is applied. If the refreshed query is empty, get(0) throws. The surrounding catch swallows the exception, so the suffix-match filter or the ItemC filter never runs. If the list is not empty, the comment goes onto whichever row happens to come first, not onto the row that matches the barcode. My fix is to apply the where clause first, check that the list is not empty, and only then set the comment. In the second branch that check already exists for setScanBarcode, so the comment goes into the same block. Each list() call still runs the query again and returns a new list. Whether setting a field on those entities is seen by later callers depends on greenDAO's identity scope, and that still needs a look. I am not changing that behaviour here.

For the status filter, greenDAO's Property.lt and ge treat their argument as a value to bind. Passing another Property therefore compares CollectedQuantity against a bound parameter, not against the QuantityInOrder column. That is why the partially-gathered and fully-gathered lists are wrong. WhereCondition.StringCondition lets me write a real column-to-column comparison built from each Property's columnName. Using columnName instead of hard-coded names keeps it tied to the generated DAO. The comparison needs no table alias because the query runs on a single table, but a join added later would need one. The other clauses, gt(0.0) and StatusItem.eq(0) for case 2, stay as they are. I add the WhereCondition import.

Edge cases: items where CollectedQuantity equals QuantityInOrder should appear only under fully gathered, because case 2 uses a strict less-than and case 1 uses greater-or-equal. Items with a zero collected quantity are excluded from partial by the gt(0.0) clause. If either column is NULL, the SQL comparison yields no match, which is probably acceptable.

Tests should cover several things. The status filters need rows where collected is below, equal to and above ordered. Deletion needs two surfaces on the same order line, and only the processed surface's items should go. Barcode search needs an empty refreshed result, which should not throw and should leave the query filtered. It also needs a match that is not the first row, to check that the comment lands on the matched item.